The photo-grid redirect renderer no longer builds cleanly: the values it reads from the model with Path (the "frames" list, frame 0 and its "attributes") are assigned straight into typed List and Map variables that the compiler probably rejects. It should compile again, with the same analytics label and grid.

Today render pulls "frames" from the model with Path.getArray, takes element 0 with Path.getObject, then that frame's "attributes". Each result goes straight into a List<Map<String, Object>> or Map<String, Object>. The accessors probably return a raw or plain Object type now, so those plain assignments do not type-check. I still need to look at Path's signatures to be sure. The rest of the method keeps its logic: cellblockAka defaults to an empty id, and the label is the caption, " | ", then that id.

The smallest fix is an explicit cast at each of the three reads, (List) for the array and (Map) for the two objects. These are unchecked casts, and that matches how the model is already passed in as (Map)model. I would rather not add generic type parameters to Path just for this caller. If a lookup returns null, the cast still passes null through, and Path.getString then handles the rest as before. A test should render a model whose first frame has the caption "Goals" and cellblockAka "x1" and check the label "Goals | x1". It should also check that a missing cellblockAka gives an empty id. Other callers of these Path methods probably need the same casts.